The meeting-room booking test checks that the monthly quota drops after a booking, but nothing checks what happens when someone else takes the slot while the order screen is already open. Submitting then should be refused with a clear toast, and no reservation should be created.

Right now the test opens a second order for room index 0, 16 to 19 on the later date, and waits for this_month_remain to show. It then checks that the remaining quota is two hours less than before. Its comment says the same two hours can't be booked again, but nothing submits, so refusal is never tested. I'll rewrite the comment to match what is tested and add the conflict case: while the order screen is open, another user books the slot.

I'll reuse the existing book helper with "r1", "u2", the later date, 17:00 to 18:00 and trailing 0, which falls inside the open order's window. Then I note the size of the server's "reservations" table, click btnSubmitOrder, and wait for the toast "The booking failed; the time may already be taken". The toast alone isn't enough, because a client that shows it after the server has still inserted a row would pass. So the test must also assert that the reservation count is unchanged. The message text probably has to match what the fragment shows exactly, and that still needs a check.